The e-book head row in the in-class screen still takes its click handler as `ItemCallback<EBook>`. The activity now builds one `ItemClickListener<EBook>` (`this::openEBook`) and passes it to both the head provider and the normal e-book provider. The head provider needs to accept that listener type so the shared handler compiles and a tap on the head row opens the bound book. A null listener should still leave taps doing nothing.

Today `InClassEBookHeadViewProvider` stores an `ItemCallback<EBook>` and hands it to its `ViewHolder`. The holder sets a click listener on `itemView` that calls `notifyClick`, which calls `listener.call(this.book)` when the listener is not null. The activity now declares `ItemClickListener<EBook> itemClickListener = this::openEBook` and passes it to this provider's constructor, so the types no longer line up. The fix is to switch the constructor parameter, the field, the `ViewHolder` constructor and `notifyClick` over to `ItemClickListener<EBook>`, and to call `onItemClick(this.book)` in place of `call`.

I could add an overload or an adapter that wraps one interface in the other. Keeping both types alive only adds confusion, though, since the activity's comment says head rows and normal rows share one handler. The behaviour stays as it is: the null check is kept, and the book passed on is the one from the latest bind. I still need to check that `EBookViewProvider` already takes `ItemClickListener`, and whether any other caller still uses `ItemCallback`. A test should tap the head row and check that `openEBook` gets the bound `EBook`. It should also check that a null listener does not crash.